VivoService keeps the remote bus-card binder in a plain field. That field is null until the service connects, and a binder death callback sets it back to null. Every public call checks the field and then uses it. The callback runs on a different thread from the callers, so the field can be cleared between the null check and the remote call. When that happens the caller gets a NullPointerException instead of the startup exception it is built to handle. Once the service dies, calls in progress and later calls should fail cleanly with the startup exception. The same problem exists in the Xiaomi and Huawei services.

Right now remoteNormalBusCardTask is an ordinary instance field. The field comment says it is null until the service connects and cleared again after a disconnect. The recipient (a DeathRecipient lambda) logs "Binder died" and probably clears the field. Each public method (queryCplc, checkStatus, issueCard, preIssueCard, deleteCard, recharge, queryCardInfo) checks whether remoteNormalBusCardTask is null and throws TransitException.oemServiceStartupException() if it is. Otherwise it goes on to call the remote task. Those method bodies read the field again after the check.

That causes two problems. First, the death callback arrives on a binder thread while callers run on their own threads, and the field is not volatile. So a write on one thread does not have to become visible to the other, and callers can keep seeing a stale binder or a stale null. Second, even if the write is visible, the check and the later use are separate reads, so the field can become null between them. I want a single read per call, and that read should see the latest value.

My fix has two parts. I mark the field volatile, and at the top of each method I copy it into a final local with the same name as the field. Keeping the name means the rest of each method body can stay as it is, because the local shadows the field. I could use a lock around every call instead, but that would hold a monitor across blocking IPC and make callers wait on each other. It would also still not stop the remote end from dying during the call, which already shows up as a RemoteException. Using a snapshot still leaves one case open: a call can start on a binder that dies straight after the read. That call then fails through the existing remote-exception handling rather than with an NPE. I also have to check that nothing else in the class reads the field twice. The disconnect and connect paths only write it, which is fine. XiaoMiService and HuaweiService have the same pattern and get the same treatment.

A test should clear the field (or fire the death recipient) while a call is in the middle of its check, and then assert that the caller gets either the startup exception or a normal remote failure, never a NullPointerException. A second test should confirm that after the death notice, new calls throw the startup exception.